When a card recharge is refused by the server, for example because the amount exceeds what the account holds, the refusal currently lands on the account's details state rather than on the recharge itself. It should appear directly under the amount field, with the account's details and balance still visible. The user should be able to correct the amount and retry, and the old message should go away once they edit the amount.

Today `onConfirmRecharge` handles failure by rebuilding `mutableDetails` as an `AccountDetailsState` with the flag set to false and the error message from `toErrorMessage()`. That attaches the refusal to the whole account view, not to the form the user is filling in. The recharge state is a `Pair` of the picked card and the typed amount, so it has nowhere to hold the refusal. I'll widen it to a `Triple<CardItem, String, ErrorInfo?>` and write the failure into its third slot. I'll leave `mutableDetails` untouched, so the sections and balance stay on screen. A dedicated data class would read better, but a `Triple` keeps the change small and matches how the view already reads the pair positionally. The view has to follow: `MainView` casts to `kotlin.Triple`, and `renderRecharge` shows the formatted error under the amount field when the third slot is non-null.

Clearing rules matter. `onCardSelected` starts with a null error. `onRechargeAmountChange` resets the error to null on every accepted edit. Input the regex rejects returns early and leaves the message in place, which is fine. If the recharge was dismissed before the failure arrives, the `let` on a null value keeps it null, so nothing reappears. The test should refuse 5000 and check that the server's message sits right after the amount field. It should check that the account's balance line still shows the original amount. Then it should enter a valid amount, confirm, and check that the new balance appears and the refusal text is gone.